The comments in the generated Epoxy model classes refer to methods by the short names x6, y6 and f6. Those names appear nowhere in the code around them, which calls onVisibilityChanged, onVisibilityStateChanged and onMutation. Readers cannot connect the warnings about keeping super calls to the calls they protect. The comments should name the real methods.

In ToggleButtonGroupModel_, the two dispatch methods first notify their listener. They then call super.onVisibilityChanged and super.onVisibilityStateChanged. Each call carries a comment warning that an unqualified call would recurse, because this class overrides the method to call dispatchVisibilityChanged or dispatchVisibilityStateChanged. The comment names the overridden method as x6 or y6, and no method by that name exists here. The warning is correct in substance, but a reader has to guess which method it means. So I replace x6 with onVisibilityChanged and y6 with onVisibilityStateChanged, and keep the reasoning as it is.

Other generated models have the same stale names, including TextWithLinkModel, LoaderSimpleModel, SelectionWithIconModel, RalneZoModel and SelectableAccountModel. Their setter comments also use f6 where they mean onMutation, so I update all of them the same way. I leave alone W5 in SelectableAccountModel's class comment, because I have not confirmed what it stands for. The change touches only comments, so behaviour does not change and no test is needed beyond a clean compile.